When the profile update reply carries a "505" session-expired code, the app sends the user to sign-in and closes the profile screen. It then keeps handling the same reply as if it were a normal result. An expired session should end handling of that reply at once.

Today, in UserInfoUpdateCallback.onResponse, a successful HTTP reply whose DataLogIN code equals "505" (case-insensitive) clears the session through c_2.P and shows the message as a toast. It then starts SignInActivity and finishes UserInfoActivity. After that the method falls through into the status check that follows. On success, that check flips the form back to read-only: save hidden, edit shown, both fields disabled. So a screen already finishing gets more UI work on a reply that should count as dead. The existing comment even notes this fall-through.

The fix is to return right after listener.finish() inside the 505 branch. I could instead wrap the status handling in an else, but an early return is clearer and matches what the comment should say. The test should build a reply with code "505" and a "success" status. It should assert that SignInActivity is the only started activity, that the screen is finishing, and that the form fields are left untouched. The sibling callbacks, such as the new-password verify one, probably need the same guard.